The selection click listener on the story video selector screen is out of step with the rest of the code. It imports `Intrinsics` from an unclear package instead of the Kotlin runtime. It reads the view model's media type and selected path as raw fields, calls a `getHostActivity()` helper, and keeps an unused `DEFAULT_OFFSET` local. Against the current fragment and view model, this blocks a clean build. I want the listener to compile against the standard Kotlin and AndroidX APIs and the view model's public accessors. What the user sees on tap must not change: the toasts, the video metadata check, the navigation and the returned image result.

Today `onClick` reads the media type from `fragment.getViewModel().mediaType.getValue()` and branches on its hash code and `equals` for "invalid", "video" and "image". Any other value, or null, does nothing. For "invalid" it shows the `story_invalid_format` toast using the host activity's application context, or a null context if there is no activity. For "video" it feeds `selectedPath` into a `MediaMetadataRetriever` to decide whether the file is readable. For "image" it puts `String.valueOf(selectedPath)` into the "mediaString" extra, sets result -1 and relies on the host activity being non-null. The problem is not in this logic. It is in the references. `a0.l.b.Intrinsics` is an unclear package, the field-style access to `mediaType` and `selectedPath` does not match the view model's accessors, and `getHostActivity()` duplicates what a Fragment already exposes through `getActivity()`.

I will move the import to `kotlin.jvm.internal.Intrinsics`. I will read the media type through `getMediaTypeLiveData()` and the path through `getSelectedUri()`, and use `getActivity()` directly. I could instead widen the view model's fields to public so the old expressions compile. That would leak mutable LiveData and keep this listener tied to naming the rest of the module is moving away from. The sibling observers are being aligned the same way: `getVideoUri()`, `getActivity()`, AndroidX `Observer`. The unused `int i = StoriesVideoSelectorFragment.DEFAULT_OFFSET` goes too, since nothing reads it here.

The behaviour has to stay byte-for-byte the same. A null media type still short-circuits. A null selected URI still becomes the literal "null" in the extra. In the "invalid" branch a missing activity still falls back to the null `context`. In the "image" branch a missing activity still means no result and the screen stays open. The metadata call's return value remains ignored, so only whether it throws decides `z`. I also need to confirm that `getSelectedUri()` yields the type `setDataSource(Context, …)` expects, probably a `Uri`. If not, the overload changes.

Tests should cover several things. An "invalid" type shows the `story_invalid_format` toast. An "image" type with a null URI returns RESULT_OK with "mediaString" equal to "null". An "image" type with no activity leaves the screen open. An unknown or null type does nothing. For "video", an unreadable URI shows the "Video path not founded" toast.